The sleep timer screen has an "off" row, but tapping it does nothing. Once a user has picked a duration such as 15 minutes, they cannot turn the timer off again, and background playback still stops when that time runs out. Tapping off should be remembered, the off row should show the selected mark, and background music should keep playing however long it runs.

In EditSleepTime, the switch on the saved sleep time marks the row whose preset it matches, with cases up to 10800000. It has no default case, so a value that matches no preset marks no row. Only the duration rows appear to get click listeners, and sleep_time_close seems to have none. I will give the off row a listener that clears the other marks, marks itself, and stores Integer.MAX_VALUE through cfg_Time.setSleepTime. I will also add a default case so any non-preset value shows off as selected.

I prefer the sentinel to a separate enabled flag. The code that stops playback probably compares elapsed background time to the stored value, so a value no real session reaches means nothing else has to change. A flag would need every reader of the setting updated. I still need to check that nothing adds to the stored value, because that could overflow.

The test picks 15 minutes, then off, and checks the off mark's drawable. It then plays a 16-minute track, pauses the activity, idles 17 minutes, and asserts PlayService is still playing. At the end it restores TIMER_SLEEP_MODE so other tests are unaffected.